The travel list screen loads travels through ExpenseDao2, an unclear name that hides that it is the travel data access class. The other screens are moving to consistent, descriptive DAO names. This one should follow, so readers know which class handles travel records.

ListTravelActivity keeps a travelDao field typed as ExpenseDao2 and builds it in onCreate with new ExpenseDao2(). The field name already says what it is for, but the class name does not. TravelExpenseActivity has the same mismatch. AddExpenseActivity already uses a TravelDao class from the db package, so travel access reaches the rest of the code under two different names. I am switching the import, the field type and the constructor call to TravelDao, the same move I am making in TravelExpenseActivity.

I am not adding an adapter or a subclass to keep the old name alive. That would leave two names for one thing, which is the problem I am fixing. This only works if TravelDao offers every method ListTravelActivity calls on travelDao, such as the list, sort and delete calls. I still need to compare those signatures before I remove ExpenseDao2. Any other class that imports ExpenseDao2 needs the same change. No behaviour should change. A test should check that the list still loads, that it starts in the default order (newest end date first), and that deleting an item still works.